The activities that talk to the server, starting with the students list, build their HTTP requests through classes and methods with unclear names such as `F`, `m_2` and repeated `a(...)` calls. Nobody can tell what each call does, so the request code is hard to read and hard to maintain. It should use the networking library's real, readable API, and the request it sends should stay the same.

In the students list screen, the server call gets a builder from `d.e.b.m_2.a(this)`, casts it to `F`, and calls `a(...)` three times: with the processor URL, with the progress dialog, and with the parameter map. A final `a().a(...)` attaches `StudentsListCallback`. Going by what the arguments are, these calls plainly map to load, progress dialog, body parameters, and a string result with a callback. The only thing wrong is the naming. I'll switch to Ion's own classes: `Ion.with(this)` returns a `LoadBuilder<Builders.Any.B>`, which I cast to `IonRequestBuilder`, then call `load`, `progressDialog`, `setBodyParameters`, and `asString().setCallback`. Keeping the same step-by-step calls on one builder, cast included, makes the change easy to check against the old order.

The same pattern appears in the menu, CBT, admin, admin settings, push message and login screens, and their imports and call sites need the same edit. The two file downloads should map to `write(File)` followed by `setCallback`. A test should confirm that the request still goes to `processorUrl` with the same body parameters and that the callback still receives the string response.